The word-count range handling in CollectionSubjectItemClickListener uses the vague local names st2 and params. Readers cannot easily tell that these hold a range label and its lower and upper bounds. The names should say what they hold, and behavior must stay the same.

In the default branch of the click handler, the label text has 字 removed and is kept in st2. If it contains "-", it is split into params. params[0] goes to searchParams.keyword, or empty when it is "0", and params[1] goes to searchParams.sortOrder. The names st2 and params say nothing about this. The comment above already describes a range like "300-500字", so I will rename them range and bounds to match it.

This is a pure rename in the same spirit as the parameter cleanups in other classes. The replace, contains check, split, "0" test and assignments stay exactly as they are. A label without "-" still leaves the previous values. I am deliberately not renaming the keyword and sortOrder fields, even though they oddly receive the bounds, because that would reach other files. A quick test should confirm that "300-500字" still gives 300 and 500, and that "0-300字" gives an empty keyword and 300.